The operation types and listener callbacks that the trading-partner controllers use for adding and editing a partner have generic, inconsistent names. The controllers do not even agree on callback names: WebDAV and REST react to an "add complete" and an "edit complete", while TFTP reacts to an add or edit that "succeeded" or "failed". That makes the flow hard to follow and easy to wire up wrongly. I want the add and update operations named for what they do to a trading partner, with one callback vocabulary shared by every partner controller. What happens after an add or update must not change.

Today the WebDAV controller builds an AddOperation and an EditOperation from the settings form's view in its static create method. It holds them in the addOperation and editOperation fields and implements CreateOperationListener together with OperationCallback. It reacts through onAddComplete, onAddCancelled, onEditComplete and onEditCancelled. When an add completes it calls errorHandler.showAddComplete and the form stays open. When an edit completes it closes the form, resets, and tells the listener through onPartnerSaved. The cancel handlers do nothing.

The problem is naming. "AddOperation" and "EditOperation" do not say what is being added or edited, and "Create" in CreateOperationListener does not match the "add" it actually covers. The sibling controllers use different words again. The TFTP controller overrides addSucceeded, addFailed and editSucceeded, so the same events carry different names depending on which controller you read, and "failed" is really a cancel. I am renaming the types to AddPartnerOperation and UpdatePartnerOperation and the listener to AddOperationListener. The callbacks become onAddCompleted, onAddCancelled, onUpdated and onUpdateCancelled in every partner controller.

This is a straight rename with no compatibility layer. I could keep the old types as deprecated aliases or add default methods that forward the old callback names to the new ones. These types live inside the GUI operation package and are used only by the partner controllers, though, so aliases would keep two vocabularies alive, which is exactly what I want to end. I am not renaming the addOperation and editOperation fields or the parameter called presenter. They are private or local, and renaming them adds churn without fixing the inconsistency at the API boundary. editOperation now holds an UpdatePartnerOperation, which is a little off, but it is harmless.

Behaviour has to stay exactly the same. onAddCompleted still only shows the add-complete notice. onUpdated still closes the form, resets, and calls onPartnerSaved with the partner. Both cancel handlers stay empty. The risk with this kind of rename is a method that quietly stops overriding anything. Keeping @Override on every handler turns a mismatch between a controller and the renamed interface into a compile error instead of a silently dead callback. For the same reason I need to make sure the operation classes call the new callback names on their listeners. If one still fired an old name, the form would never close after an update.

Other things have to change at the same time: the operation classes and listener interface themselves, and the REST, TFTP and AFTP controllers, which import and construct the same types. Any other partner controller built on this pattern probably needs the same treatment too, as do tests that mock or stub these operations and listeners. I still need to check whether anything outside the partner controllers implements the old listener before I remove it.

Tests should pin down the routing rather than the names. An add completing should trigger showAddComplete and leave the form open. An update completing should close the form, reset state, and pass the same TradingPartner to onPartnerSaved. Cancelling either operation should have no visible effect. Running these against WebDAV and at least one sibling controller confirms that the callback names now agree and that nothing dropped out along the way.